The screens read activity results through ScreenStateSource, and the main activity exposes them through ActivityResultSource, but the two interfaces are unrelated, so the activity can't be handed to screens directly. ScreenStateSource also demands a StateFlow, which doesn't fit one-off result events that have no current value. One contract is needed, with existing screen callers still working.

Today ScreenStateSource declares stateFlow() returning a StateFlow of ActivityResultEvent and liveState() returning an ObservableSource. ActivityResultSource separately declares getActivityResultsFlow() as a SharedFlow and getStateFlow() as an ObservableSource. Results are discrete events, so a StateFlow, which needs an initial value and conflates repeats, is the wrong shape. That mismatch is probably why the activity never implemented ScreenStateSource. I'll make ScreenStateSource the single contract, with the activity's two methods as its abstract members. ActivityResultSource then just extends it and keeps its name for the existing main-side code. I won't maintain two parallel interfaces with adapters between them.

I'll keep stateFlow() and liveState() as default methods delegating to getStateFlow(), and add flow() exposing the SharedFlow as a plain Flow. Implementers then only write the two getters. stateFlow() changes its return type from StateFlow to ObservableSource, so callers that used StateFlow-only members such as value need a look. Kotlin implementers of ActivityResultSource should inherit the Java defaults without changes. A test should check that stateFlow() and liveState() return the same source as getStateFlow(). It should also check that flow() delivers every event from getActivityResultsFlow(), including repeated identical events.